The sync classes call the remote connection through member names and shapes it does not offer, such as listing a folder, fetching an entry or folder, deleting or trashing a remote item, uploading, downloading, hashing a local file and preparing an upload. The sync code therefore does not build. These calls should resolve against every remote connection so that syncing works again, without rewriting the sync logic.

Today RemoteConnection only exposes its operations under its own names: listEntries, getEntryMetadata, deleteEntry, deletePermanently, uploadFile, downloadFile, computeContentHash and resolveLocalFile. The sync classes probably call listFolder, getEntry, findRemote, upload, download, trashRemote and similar forms, so they fail to compile. I could rename every call site in the sync code. But those classes are being adapted in the same pass to other APIs: FolderPair gains getter-style forwarders, and SyncEngine's property is given a JVM name so that a getRemoteConnection() form can exist. Adding thin final forwarders to the base class fits that pattern, and every backend gets them at once. I keep them non-open, so subclasses still implement only the abstract members and cannot diverge on the aliases. Each one that can fail carries @Throws(RemoteException::class), so callers that expect a checked exception still see it.

Some mappings need care. getEntry, getFolder and findRemote all go to getEntryMetadata, so getFolder does not check that the entry really is a folder. delete and deleteRemote both go to deleteEntry. trashRemote goes to deletePermanently, and I still need to check against the callers that this is the intended meaning and not a soft delete. A test should pin down that each forwarder hands its exact arguments to the matching member, returns that member's result, and lets a RemoteException propagate.